The hand-written GraphQL adapters that merge "__typename" with fragment fields no longer compile against the current model and support code. They still use Apollo's `missingField` helper and a `typename` property. Bring them back in line so the analytics module builds and serializes these objects again.

Right now `BrandTypenameAdapter` imports `missingField` from `com.apollographql.apollo3.api`. Its toJson writes the "__typename" name and then the value from `value.typename`. The model types, such as `HemingwayEyeCatchersBlock.MobileImage`, probably now expose the field as `__typename`, which matches the JSON key. The project also probably provides its own `missingField` in `app.analytics.core`, next to the `CustomScalarAdapters` that these adapters already import from there. So the fix is to switch the import to `app.analytics.core.missingField` and read `value.__typename`. I am not adding a compatibility alias on the model, because that would leave two names for one field.

The same pattern repeats across many adapters, including `TypenameWrapperAdapter`, `TypenameIdAdapter`, `ArticleAdapter2` and `TypedNodeAdapter2`. Each one needs the identical edit, and I should check for others. The output format stays the same: "__typename" first (then "id" in `TypenameIdAdapter`), then the flattened fragment fields in the same object. A round-trip test should check that the output still starts with "__typename" followed by the fragment's fields, and that a missing "__typename" still fails through `missingField`.